The Function0 getter classes for the type-11 restaurant card, ZV2ResCardType11ExpandableGetter among them, carry opaque constructor parameter names, trailing interface comments on overrides, and redundant local copies of fields. This makes them harder to read and maintain. Tidy them so intent is clear, with behavior unchanged.

ZV2ResCardType11ExpandableGetter takes a view holder and an int it stores as caseId. Its invoke() copies caseId into a local named i before switching on it. The constructor parameter is also called i. The @Override carries a trailing comment naming kotlin.jvm.functions.Function0, which the implements clause already says. None of this is wrong, but the reader has to map i to caseId twice. Renaming the parameter to caseId, switching directly on this.caseId, and dropping the comment makes the dispatch obvious.

I'm keeping the resCardV2Type11View local because the case bodies use it, and the final fields never change, so switching on the field reads the same value as the old local. The same cleanup applies to sibling classes such as ZV2ResCardType11ClickListener and the other suppliers and getters. Some of those name the field kind or mode instead of caseId. This is purely cosmetic, so existing tests for each case's return value should still pass unchanged.